Several Robolectric test classes each hand-write the same anonymous polling condition: wait until a given view on a screen becomes visible, or wait until a screen is finishing. The purchase tests keep their own private copies, and other tests inline the same block again and again. This repetition is noisy, forces locals to be declared final only for capture, and lets copies drift. I want these two common waits offered once, next to the existing generic wait in the shared test-host helper, so every test uses one definition and reads as a single line.

Right now the purchase test defines two private static helpers. One polls through `TestHosts.waitFor` until `screen.findViewById(id).getVisibility() == View.VISIBLE`. The other polls until `screen.isFinishing()`. Every step that opens a purchase screen or expects one to close goes through them. Other test classes never got these helpers. The details-screen, essentials, browser and package-jobs tests each inline their own anonymous `TestHosts.Condition` doing exactly the same checks. Because the condition captures the activity, those callers mark their locals `final` only to satisfy the compiler.

The cause is that `TestHosts` only offers the generic `waitFor(Condition)`, and each test class wrapped it in its own way. The purchase test's versions are the best shaped, so I'll lift them rather than write new ones. They become public statics in `TestHosts`, named `waitForShown(Activity, int)` and `waitForFinishing(Activity)`, with bodies unchanged and calling `waitFor` directly. `TestHosts` then needs imports for `android.app.Activity` and `android.view.View`. I'll keep the doc comment, reworded to say it waits until the screen shows the view once its requests have been answered.

I could make each helper take a generic predicate, or put them in a separate helpers class. But the rest of the polling code already lives in `TestHosts`, and these two shapes are what the tests need. `waitForStarted` stays private in the purchase test for now. It is used only there, and I'll keep this change to the two waits that are duplicated.

The inner class now lives in the helper, so callers no longer capture their locals. In `PackageJobsTest`, `openDetails` and the install/cancel tests can drop `final` on `details` and on `shownButton`, and `waitForStatusStep` can drop it on its parameter. In `AndroidEssentialsActivityTest` the essentials local loses `final`, and its `View` import goes away because nothing else in that file uses it. In `AssetInfoActivityTest` the launch-button test still keeps its `final View launch` for later assertions. It passes `screen.get()` and `R.id.launchbutton`, and the helper looks up the same view again by id. The "not found" test drops `final` on `details` only if nothing else captures it. An unrelated inline `waitFor` there still references `details`, so that needs a look before I remove `final`. The browser test keeps its `waitForEntries` call and switches only the nav-area wait.

Behaviour should not change. The helpers poll the same condition through the same `waitFor`, which idles the main looper between checks. If `findViewById` returns null for a wrong id, the helper throws a NullPointerException just as the old inline code did. A screen that never shows the view still ends however `waitFor` already ends, and I haven't touched that. In the purchase test every `waitForShown` and `waitForFinishing` call becomes a qualified `TestHosts` call. I have to catch them all, including the card, direct-debit, carrier-review, buy-page and channel flows, because the private copies are going away.

No new test is needed, since this is a pure test refactor. The existing suites are what pin it down. The purchase flow still has to see the buy page, finish after choosing a card, and report `RESULT_CANCELED` with no local asset installed. The details screen still has to finish after the not-found dialog. The cancel flow still has to show the install button again. If these pass unchanged, the shared helpers match the copies they replace.